The colour helper class is named `gy`, and its members are single letters: `b(...)`, `c`, `b`, `a`. A reader has to guess which one applies alpha, which is white and which is black. Give these colour operations readable names across the UI code so that drawing code can be read and maintained.

Today the settings panel tints its experimental-gesture warning with `gy.b(0.82f, AppColors.warning)`. Elsewhere the same overloaded `b` shows up as a static long constant (black), `gy.c` is used as white, and `gy.c(color)` reads alpha. Each call site copies a packed colour with a new alpha, but the name hides that. Using `b` for both a method and a field makes it worse. I am renaming the class to `ColorValue` with `copy(alpha, color)`, `alpha(color)`, `WHITE`, `BLACK`, `DEFAULT`, and a `value` field on the boxed wrapper. This is a pure rename, not a wrapper layered on top, so there is only one vocabulary.

In this file only the warning text call changes. The argument order (alpha first, then colour) and the 0.82 value stay the same. The same rename has to reach every other user: the progress painters, the song list gradients, the text editing paint, and the watch arc. A compile across the project is the real check. A small test could pin `copy` so it keeps RGB and replaces alpha, and `alpha` so it reads that alpha back.